When a user downloads a filter's requests for offline use from the my-work card, the requests are fetched and only their count is recorded. Nothing is written to the device. As a result, the offline request list for that filter has nothing of its own to show. It depends on whatever the offline manager's in-memory cache happens to hold. The downloaded requests should be stored on the device with the filter's page, and the offline list should read them back from that storage. That way the offline view works on its own.

Today RequestDownloadWorker.download sends the GET for the filter's services and jurisdictions and stores only requests.size() in MyWorkOfflineStore.counts. On the read side, DeviceOfflineRequestRepository.fetchAll takes the request ids from the filter's pages in the offline database. It then looks each id up in manager.cache.itemsById. No code path writes the downloaded requests into OfflineRequestTable, and no page is saved for the filter, so the offline list is empty or stale unless the cache happens to hold those items.

My plan is for the worker to persist both pieces. The request rows go through the OfflineRequestStore table manager (binding 294). One FilterEntity page goes into the offline filters table (binding 297). That page is page 1, unplanned, and holds every token, since this GET does not page. It uses a pre-delete keyed on filter name and folder, so a refresh replaces the old page. An empty result should leave no page at all.

To do this the worker needs appComponent.recordRepository() and the JurisdictionRepository for the current jurisdiction code, so every construction site has to pass them. That means the one in ActivityInjector, SwitchingProvider3 cases 829 and 833, and the one in MyWorkCardViewModelTest. The repository then drops OfflineManager and reads rows by COLUMN_ID through OfflineRequestRowParser with the RequestMapper. In the injector, that means passing provider294 and listMapper instead of offlineManager.

A test should download a filter and check two things. First, that fetchAll returns the same requests after a fresh start with an empty cache. Second, that a refresh returning no requests clears the filter's page.